When the wallet answers a signature request with a JSON-RPC error, MainActivity throws an IllegalStateException straight back into the waiting coroutine. That bypasses the app's wallet-signature error handling, so errors from this path behave differently from other signing failures. JSON-RPC errors should go through the same wallet-signature error handling as the rest of the app. Successful results should still resume the pending request normally.

Right now onSessionRequestResponse takes pendingSignatureContinuation, checks that the response id matches pendingSignatureRequestId, and clears both fields before branching. After that, a JsonRpcResult resumes with the result. A JsonRpcError resumes with an IllegalStateException carrying the message. The error branch is the problem, because it bypasses WalletSignatureErrorHandler. I want JsonRpcError to build an IllegalStateException from result.message and pass it to WalletSignatureErrorHandler(this, continuation). That handler probably owns clearing the pending fields and resuming or cancelling the continuation for that case. I still need to confirm that it does.

For this reason I stop clearing the fields up front. I keep the id-matched lookup with takeIf and return early on mismatch. Only the success branch clears pendingSignatureContinuation and pendingSignatureRequestId, then resumes if the continuation is still active. Because resumeWithException is no longer used here, its import goes. Tests should check three things. A mismatched id leaves the pending state alone. A matching result resumes with the result and clears state. A matching error reaches the handler with the wallet's message.